ProfileFooterViewHolder does not compile. Its constructor runs null checks and builds a LayoutInflater before calling super, but Java requires the super call to come first. The footer row must build again and still inflate with the parent's context and theme.

The constructor now checks viewGroup, imageFetcher2 and itemActionListener with Intrinsics, then gets a LayoutInflater from viewGroup.getContext() and checks it. Only after that does it call super with the inflated LevelupItemProfileFooterBinding and the listener. Java rejects that order because the super call has to be the first statement, so the class fails to build. To fix it, I create the inflater directly inside the super arguments, still from viewGroup.getContext(), so the parent's theme comment stays true. I also drop the separate null-check on the inflater.

The imageFetcher check can run after super, right before the field is assigned, since only this class stores that value. I drop the checks for parent and actionListener. A null parent still fails when getContext() is called, though with a less clear error. A null listener is passed on to BaseViewHolder, and whether that class checks it probably needs a look. A test should construct the holder with a real parent and confirm the binding inflates. It should also confirm that a null imageFetcher still fails with the "imageFetcher" message.